Photos whose in-memory size is above the site's maximum upload size are rejected, even when they would easily fit once saved as JPEG. For example, an ordinary 640×480 photo takes over a megabyte in memory but compresses far below a 100 KB limit, yet image scaling for the API still gives up and returns nothing, so the user cannot attach it to an ad. The size check should reflect what is actually uploaded, so that any photo that compresses under the site's configured limit within the allowed quality range is accepted.

The size-limit step in GraphicsUtils runs when the images config sets max_content_length. It starts at startQuality and, while sizeOfBitmap(image) is over the limit and quality is still at or above qualityMin, encodes the bitmap as JPEG, decodes it back and lowers the quality by qualityDecrement. After the loop it fails, setting image to null, if sizeOfBitmap(image) is still over the limit. The existing comment admits the flaw. sizeOfBitmap measures the uncompressed bitmap, and a decoded bitmap has the same dimensions and byte count. So the loop runs until quality falls below qualityMin, and any photo whose raw pixel buffer exceeds the limit is rejected, however small its JPEG would be.

The fix is to measure the value the limit is about: the encoded bytes. I'll keep a contentLength variable. It starts as sizeOfBitmap(image), so a bitmap already under the limit in memory skips compression exactly as it does now. After each compress it takes out.size(), and the final failure check uses contentLength too. I considered replacing the first measurement with a JPEG encode at startQuality. That would change behaviour for small images, which currently pass untouched, and it would cost an extra encode. Seeding with the in-memory size is conservative, because that size is an upper bound in practice. I also keep decoding each pass, so the returned bitmap still reflects the last encode and the rest of the pipeline sees the same kind of result.

Edge cases: if even qualityMin cannot get under the limit, the loop ends with contentLength still too large and image is nulled, as before. If the first encode is already small enough, the loop exits after one pass with the decoded bitmap. Nothing else in the method needs to change. I should still check the callers and anything that later re-encodes the bitmap with a different quality, because the final upload size could differ from the measured one.

In OwnAdsTest I'll launch RemoteListActivity and wait until the config manager has a config. Then I'll set mediaConfig.imagesConfig.max_content_length to 100000 and pass a 640×480 ARGB_8888 bitmap, 1,228,800 bytes in memory, to scaleImageForApi. The test asserts the result is not null. It needs GraphicsMode NATIVE so that JPEG compression produces real encoded sizes rather than legacy shadow behaviour.